The MySpaceTicket test opens the personal centre and taps "all ticket orders" after setting only the auto-login shared preferences. That no longer gives a logged-in state, so the ticket list screen is not reached with a member context. The test needs a real signed-in member (M0701) so it exercises the ticket order flow for that member.

Right now the test writes SP_MEM_ISAUTO_LOGIN and SP_MEM_MEMNO "M0701" into the SP_MEM_SP preferences, builds PersonalCenterActivity, clicks layout_all_ticket_order, and expects the next started activity to be MySpaceTicket. The activities probably read login state from a static session held on BaseActivity rather than from preferences alone. If so, the preference write is not enough: the click may send the user to a login screen, or MySpaceTicket may load orders with no member number. I'll set BaseActivity.session to a new UserSession with phone 13800000001, member number M0701 and a password, right after the preference write and before building the centre activity. That way both sources agree on M0701.

I'm keeping the preference write because some code may still read it. Since the session is static, it can carry into other tests, so clearing it between tests still needs a look. The test should check that the click starts MySpaceTicket for M0701 and that the order placed earlier, with hasRefund "true", shows up in its list.